When nobody is logged in, or the current principal is something other than our own user type (an anonymous principal, for example), asking for the login name crashes with a null pointer or class cast error. It should instead report a clear "User has no login" failure, as it already does when there is no security context at all.

Right now `getLoginName` and the second lookup further down in `SecurityContextService` only guard against `SecurityContextHolder.getContext()` returning null. After that guard they cast `context.getAuthentication().getPrincipal()` straight to `SecurityUser`. The holder probably never returns a null context, so the guard does little. The real failures are a null `getAuthentication()`, which throws a NullPointerException, and a principal that is not a `SecurityUser`, such as an anonymous-token string, which throws a ClassCastException. Callers then get an unhelpful runtime error instead of the `UsernameNotFoundException` they are written to expect.

I'll widen both existing guards: a null authentication, or a principal that fails an instanceof check, throws the same "User has no login" exception. I'm not going to add a helper or return null. Keeping the exception type and message the same means callers and the rest of each method behave as before. Both places need the fix because they repeat the same pattern. A test should cover four cases: an empty context, an anonymous principal, a non-`SecurityUser` principal, and a proper `SecurityUser`. The first three should throw `UsernameNotFoundException`, and the last should still return the login name.